The draft-folder sheets each reach dependency injection in a different way. EditFolderFragment goes through draftBundle.inject, and other screens use from, inject or instance.inject. This makes call sites inconsistent and easy to get wrong. All fragments should inject through one uniform entry point, and EditFolderFragment should open the rename sheet the same way as its callers.

EditFolderFragment's prepareAttach reaches into DraftFolderComponentProvider.draftBundle and calls inject on it. Sibling sheets do the same job through other routes. ChangeDraftLayoutDialog uses from(this), MoveToFolderFragment uses inject(this), and the template screens use ComponentFactory.instance.inject, except CollectionDetailFragment, which uses ComponentFactory.instance.injectFragment. The providers are being reshaped so that injecting a fragment is a single call, injectFragment. With that reshaping, the draftBundle path stops being the way this fragment gets its fields. I switch prepareAttach to DraftFolderComponentProvider.injectFragment(this) and don't keep a local workaround. Sharing the call keeps the injection call identical across sheets.

The rename action also goes through CreateFolderFragment.launcher.show. I call CreateFolderFragment.show2 with the same activity fragment manager, argument and callback. That keeps the rename sheet alive after this sheet dismisses. I still need to check that show2 takes the same parameter order. A test should confirm that injected fields are set before use, and that rename opens on the activity's manager and survives dismiss().